The history loader has fallen behind the APIs it depends on. The message store, the first-page assembler, the transport response, the request-state type and the cache context now use different member names and signatures, so this object no longer compiles against them. I want history loading to work again against the current APIs, with the same behaviour as before. Feedback is still attached from the local cache, request states still decide the merge, empty pages still finalize history, and paging alignment still works. Change-notifications should name the conversation that changed rather than being global.

The loader reads cached messages to take feedback from them. It merges a remote page into `MessageStore`, using request states when they cover the whole page and a plain merge otherwise. It notifies observers, optionally schedules a Room write, and finalizes history when this load opened the list. It also builds aligned first pages through `HistoryFirstPageAssembler.alignToQuery`, fetching older pages until one comes back empty. Every step reaches into other types by member names that no longer exist on them. Examples are `page.messageList` and `page.stateList`, `isComplete` on a request state, `response.getDataValue()?.resultValue`, and `cacheContext.storageKeyValue`.

The cause is that the surrounding types were renamed or reshaped and this file was not brought along. In the related code, the cache context passes `storageKey` directly. The feedback helper now reads `cacheContext.storageKey` without unwrapping a `.value`. The repository's selector and observer-check calls moved in the same way. So my job here is to adopt the current names, not to invent new behaviour. The page type becomes the assembler's `Result`, with `messages`, `hasMore` and `requestStates`. `OlderPage` takes `requestStates`. `alignToQuery` is called with `firstPage`, `firstHasMore`, `firstRequestStates` and `loadOlder`. The transport payload is reached through `data` and then `result`. A request state's flag is `completed`. The store's operations are `mergeHistory`, `finalizePendingMessages`, and a `notifyMessagesChanged` that takes the conversation id.

I could add thin compatibility shims on the other types, such as `messageList` getters or an old-named `finalizeHistory`, and leave this file alone. I would rather not. Aliases on the store and assembler keep two vocabularies alive, and the other callers already use the new one. Renaming at the call sites keeps a single set of names. The only real semantic change is the notification. Passing `conversationId` scopes it to the conversation that was merged. That seems to be the store's intent, and it is what this call site should have been saying anyway.

Several edge cases need to survive as they are. A failed local read must still fall back to an empty list and not fail the load. The coverage check must still require states for every request in the page before the state-based merge is used. An empty raw page must still call the finalize step when `finalizeAfterMerge` is set, and return 0. The merge must still run when every message was filtered out but some ids newly completed. In `assembleFirstPage`, `hasMore` and the parsed states must still come back when the message array is empty. The page index is still `offset / limit`, so a limit of 0 throws and reaches `onError` through the existing catch. The older-page loop must still end when a fetched page has no messages.

Other callers of `assembleFirstPage` and `fetchMappedPage` probably use the old return type name, so they need a look. Anything reading `.messageList` or `.stateList` off these results would need the same rename. I should also check that `ChatRequestStates.parseRequestStates` returns what `Result` expects for its third field.

Tests should pin down several things. First, `assembleFirstPage` on a response with no messages returns an empty list together with the parsed `hasMore` and states. Second, pending and completed ids are split on `completed`. Third, `mergeHistory` is invoked when only completed ids remain. Fourth, an empty page with finalize requested calls `finalizePendingMessages`. Fifth, the notification after a merge carries the right conversation id. Finally, the alignment stops after the first empty older page and advances the page counter from 1.